In the Homerun card class, the field that holds the card's price is named as if it were a scratch radius. The factory parameter is called `place`, though it likely selects a mode. The doc comment also points at the wrong getter. These misleading names make the class hard to read, so they should be renamed to match what they hold, with no change in behavior.

Right now `Card_Homerun` keeps a public static int `scratchRadius` set to 100. The only visible use is in `getPrice()`, which returns it, so the value is the card's price and has nothing to do with a scratch radius. The parameter `place` of `createResult` and `buildCardInfo` is passed straight through. Its role elsewhere in the body still needs a look, but "mode" probably fits the other card types better. The javadoc on `buildCardInfo` names `getPrizeAmount`, and the accessor it means is probably `getPrizeValue`.

I'll rename the field to `cardPrice` and the parameter to `mode` in both methods, and fix the comment. The value stays 100. The field is public static, so I need to search the project for any outside reads of `scratchRadius` before renaming. If I find one, I'll update it rather than keep an alias. A test only needs to check that `getPrice()` still returns 100 and that building a card with the same argument gives the same result as before.